The default head icon is reached through a second utility class, AppUtils2, even though most callers already import AppUtils for everything else. Screens that show an avatar placeholder, such as adding a contact, pull in both classes just for this one call. The default-avatar lookup should be reached through AppUtils alone. Every screen should keep looking the same.

In AddContactActivity the avatar background is a RoundedDrawable with radius 14. It is built from a bitmap of AppUtils2.getDefaultHeadIcon(). A cropped photo is set on top later in onActivityResult. The class already imports AppUtils, so the AppUtils2 import is there only for this one call. The same call shows up in PersonalInfoActivity, DorrerelUserDetailActivity, FriendDetailActivity, PlaceholderImageLoadListener, MoreFragment and ContactListAdapter.

I am pointing every caller at AppUtils.getDefaultHeadIcon(). Where AppUtils is already imported, I drop the AppUtils2 import. Where it isn't, I swap the import. Moving the method itself is a separate edit, and I still need to confirm that AppUtils returns the same drawable, that nothing else uses AppUtils2, and whether the class can then go. The rounding radii and the processing calls around each use stay as they are. For testing, the placeholder avatars on each screen should look the same as before, including the radius-14 background here, and the project should build with no references to AppUtils2 left.